Code that works with a generic transfer task cannot read its state without calling a subclass override, and cannot derive an updated task (new progress, status, saved location or error) without knowing the concrete item type. Task-level code should be able to do both directly.

Today TransferTask stores itemId, totalBytes and sentBytes but leaves state() abstract. TransferItem answers it by returning its status. The only way to produce a modified task is TransferItem.copy, which takes the defaults bitmask and keeps any field whose bit is set, for example 32 for status, 64 for savedUri and 128 for error. So callers that hold a TransferTask must know the subclass. I will move the state into the base class next to the other progress fields and set it through the constructor, so state() becomes a plain accessor. TransferItem's super call then passes status, and its override goes away.

For copying, I will add a static helper on TransferTask that forwards to TransferItem.copy with the same defaults rule rather than writing a second copy rule. It casts to TransferItem, so I still need to check whether any other subclass exists. Tests should pin that state() equals the status given to the constructor, and that the helper keeps the original fields whose default bits are set.